In the city picker, the alphabetical section lookup fails for cities whose spell is lowercase, such as "beijing". Their section code does not match the uppercase letter headers and the index, so jumping to a letter or showing its header breaks. Section codes should be case-insensitive and follow the uppercase letters.

Right now getSectionForPosition returns the raw char of the first character of getSpell(), so "beijing" gives 98, which is lowercase 'b'. The comment on the method says so too. The section headers and the letter index are probably keyed on uppercase letters. If so, a lowercase spell never matches its section, and mixed-case data splits into two groups. The simplest fix is to upper-case the spell before taking charAt(0), so "beijing" gives 66. The Validator.isNotEmpty guard and the fallback that logs and returns 0 stay as they are.

I'm choosing this over normalising spell where the list is loaded because this method is the one place that derives section codes. Changing it here means whatever the data source sends is handled. I should check whether getPositionForSection in this adapter compares spells the same way, and make it upper-case too if it doesn't. Otherwise the lookup in both directions drifts apart. A test should pin down that "beijing" and "Beijing" both return 66, and that an empty spell still returns 0.